The image detail fragment is hard to read and maintain because it relies on unclear single-letter names: b(), a(), j(), k() and n() for fragment calls and lifecycle overrides, and ak and bi for the image loader and its target. Sibling fragments such as NewFragment are moving to the standard Fragment and Picasso names, and this one should match so that it reads and builds consistently with them. It should behave as it does today: the same network check, the same error toast and the same image load. The base prefix for rewritten image paths also needs to point at the current picture server.

Today ImageDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and c(Bundle), j(), k() and n() for the lifecycle callbacks. Each of those callbacks only calls super. In the image-loading path it checks connectivity with AppUtils.isNetworkConnected(b()) and shows a toast built from a(R.string.store_network_error2). It then loads the image with ak.a(b()).a(imagePath).a(target), where target is typed bi. The names are unclear, and the neighbouring fragments are switching to getActivity(), getString() and getResources().

My plan is to rename each call to the standard API it corresponds to. The a(...) override becomes onCreateView. c, j, k and n become onCreate, onResume, onPause and onDestroy. b() becomes getActivity() and a(int) becomes getString(int). The loader chain becomes Picasso.with(...).load(...).into(target), with the field typed as Picasso's Target. I am doing a straight rename rather than adding helper wrappers or aliases that keep the short names. Wrappers would leave two vocabularies in one class, and NewFragment already uses the plain names directly. The same change replaces the host in the prefix for rewritten paths.

For edge cases, the rewrite branch still keeps only the text between the second "//" and any third one. A path with fewer than two such separators will still throw on index 2, and I am not changing that here. getActivity() can be null if the fragment is detached. The old b() calls probably carried the same risk, so I am not adding a guard as part of this rename. It is still worth a look. Wherever target gets assigned, that code has to be changed to build a Picasso Target as well. DetailFragmentBase and any subclass or caller that invoked the old short names also need checking.

A test should confirm three things. With no connection, the toast shows the store_network_error2 text and no load starts. With a connection, a rewritten path gets the new prefix and is loaded into target. Each lifecycle override still reaches its super implementation.